The parameter for the site project repository is misspelled as "siteProjectRepositor" in AppModule.createActionBarHandler and in the factory's proxyProvide. The factory's doc comment even says the typo is kept on purpose. Please fix the spelling everywhere so the names read correctly and match each other.

Today AppModule.createActionBarHandler takes a SiteProjectRepository named siteProjectRepositor and passes it straight into the ActionBarHandlerImpl constructor. The factory's static proxyProvide mirrors that parameter list, repeats the misspelled name, and forwards it to createActionBarHandler. Its Javadoc says the spelling is kept to match. So the only reason the typo lives on in the factory is that the module has it. If I fix it in both places at once, the mirroring note becomes pointless, and I will cut the comment down to say only that the parameter order follows createActionBarHandler.

Java calls are positional, so renaming parameters and their uses changes no behaviour and no signature that callers depend on. Any other code that reads these names by reflection, or any generated code, probably still needs a check to be sure. No new test is needed beyond the project still compiling. The existing wiring should still hand the same repository instance through to ActionBarHandlerImpl.